Two test classes, DayEditorTest and BackupTest, each keep their own private copy of a helper that builds today's storage key. If one copy changes and the other does not, the tests can disagree about the key format. The helper should live in one place shared by the Robolectric tests.

Right now DayEditorTest and BackupTest each declare a private static today() that reads Calendar.getInstance() and joins year, month and day of month with underscores. The month is Calendar.MONTH, so it is zero-based. The two copies are identical, and each class imports java.util.Calendar only for that helper. The Screen test helper already holds the shared driving code, such as start(Intent) and idle(). It is probably imported statically by these tests, given the unqualified tap(...) and idle() calls, so it is the natural home for today(). A common base class would force an inheritance structure on the tests for no gain.

I'll add today() to Screen, package-private and static, with a comment noting the zero-based month. That quirk is the thing most likely to be "fixed" by mistake, and it has to keep matching whatever key the app stores. I'll also put the java.util.Calendar import there. Then I'll delete both private copies and their now-unused Calendar imports. Each test class should reach Screen.today() through a static import, which I still need to check is in place. While I'm in BackupTest, pick's returned MainActivity is unused, so it can become void. No behaviour changes, so the existing tests passing unchanged is the check.